The TTS settings screen now takes its list of kept voices (favourites) from the favourites repository rather than the old profile store. That repository, and its factory, lean on shared storage, sync and coroutine-scope helpers that the settings module no longer wants to depend on. The kept voices should live in one self-contained place: each records an engine, a language, a voice id, a title, a rate and a pitch. They should survive restarts in the app's private files, load once off the main thread, and be written back after edits. This has to hold under a Robolectric test that keeps a voice and gets it back.

Right now FavorsRepository keeps its list in `favorites`, but the file behind it is wrapped in a FileStorage. Loading goes through AppUtils.collectOnBackground with a LoadFavorsTask. Writing is a SyncLazy that launches a SyncFavorsTask on CoroutineScopes.appScope. The factory starts loading with CoroutineScopes.appScope.async using Preconditions.defaultContext(). The Favor type and the FavorsSource interface are defined somewhere else. TtsSettingsVMImpl is moving from ProfileRepository.Factory to FavorsRepository.Factory and calls factory.get() from its lifecycleScope, so this file becomes the one real source of kept voices. I want it to depend on nothing beyond the Android SDK, org.json and kotlinx.coroutines.

I'll declare Favor and FavorsSource (with its Factory) in this file, next to the repository that implements them. Favor holds key, group, text, title, level and mode. Storage becomes a plain File, "TTS.favors" under filesDir. Loading runs in withContext(Dispatchers.IO): it reads the file as a JSONArray, builds a Favor from each object, and returns an empty list when the file does not exist yet. For writing, a task object that knows how to save itself is more than I need. A Runnable that serializes the current list to JSON and writes the text is enough. A small schedule extension removes any pending post from MainHandler before posting again with a delay, so a burst of edits probably collapses into one write. Callers elsewhere in the file still need a look to confirm how they trigger it.

Level and mode are Floats, but JSON numbers come back as doubles. I'll store them with toDouble() and read them back with getDouble().toFloat(). The write runs on the main thread and reads `favorites!!`. That is fine only because the Runnable can be posted only after Factory.get has finished loading, and the existing comment on `favorites` already relies on this. The factory keeps its promise that loading starts when the factory is built and that every get returns the same instance. Without an app scope, I'll use GlobalScope.async on Dispatchers.Main.immediate, marked with the DelicateCoroutinesApi opt-in, so the repository is built on the main thread and only the read hops to IO.

Callers need to import Favor and FavorsSource from app.core. The old ProfileRepository wiring in the view model and the application component probably need adjusting too. The test should build the view model from the app's component under Robolectric. It should pick a language and voice and check they reach the engine. It should then keep the voice, idle the main looper so the delayed write runs, and check that applying the kept entry brings back the voice and rate, with a file present under filesDir.